Several public names in the watch and heart models are misspelled: `wathDevice`, `toogleReminderExpand`, `transformedMothRates` and `getAvarageHeartRate`. These typos make the API awkward to find and easy to mistype. Fix the spellings everywhere they are used, without changing any behaviour.

In WatchModel, `addDevice` posts to `observable.wathDevice`, a MutableLiveData<WatchDevice> in the inner Observables class. The reminder toggle, `toogleReminderExpand`, flips the REMINDER_EXPANDED boolean in shared preferences. HeartModel has the same kind of typo in `transformedMothRates` and in `getAvarageHeartRate`, whose local is also named `avarage`. These are spelling slips, not logic bugs. Renaming them fixes the naming without changing behaviour. Keeping deprecated aliases would only preserve the typos, so I rename outright and update every caller.

For callers, HomeFragment's expand button calls the toggle. HeartRegisterFragment observes the transformed rates and computes the average. FullHeartRegisterActivity also computes the average. HeartModelTest calls the average getter from Java, so the compiled method name matters there too. Observers of the watch device LiveData elsewhere still need a check; they are probably in a scan or binding screen. I'm leaving the `avarage_heart_bpm` string resource alone so layouts and translations don't shift. The existing tests should keep asserting the same values under the new name: 71 for the sample list and 0 for an empty list.